When a LandingWebViewDialog's button is tapped and the dialog is hosted directly by an activity that implements DialogClickListener, the handler casts that activity to SplashScreenFragment. An activity cannot be that fragment, so the tap crashes. The tap should close the dialog cleanly. Startup should continue only when the host really is an attached SplashScreenFragment.

In case 14, the click handler first checks whether the dialog's parent fragment is a DialogClickListener, then falls back to the activity. Both branches cast the host straight to SplashScreenFragment. In the activity branch that cast can never succeed for a real activity. It throws a ClassCastException before dialog.closeDialog() runs, so the dialog stays open and the app crashes. I keep the activity as a DialogClickListener and call continueStartup only when it is actually a SplashScreenFragment that GuideUtilsKt.isNotAttached reports as attached. Otherwise the branch does nothing and falls through to closeDialog, which then runs in every case.

I leave the parent-fragment branch alone, though its blind cast probably deserves the same guard later. I also update the comment to say startup continues only for a SplashScreenFragment host. A test should host the dialog in a plain DialogClickListener activity, tap the button, and check that there is no exception, the dialog closes, and continueStartup is never called.